Across the author activities, such as hzUsakligil, the `findViewById` results are still cast explicitly to `FrameLayout` and `ListView`. These casts are redundant, and the IDE flags them on every screen. Remove them everywhere so the view lookups read cleanly and the lint noise goes away, with no change in behaviour.

In hzUsakligil's onCreate, `adContainerView` is assigned from `(FrameLayout) findViewById(R.id.ad_view_container)` and `listView` from `(ListView)findViewById(R.id.listView)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping the casts is all that's needed. The inferred type matches each field's declared type, so the bytecode still performs the same checked cast at runtime. If a layout ID ever pointed to a different view type, it would still fail with a ClassCastException, just as it does now. I'm not changing the declarations, the adapter wiring or the ad setup.

The same pattern appears in every author activity: nfKisakurek, y_sKing, y_jkRowling, agYildiz, yeni_yazar and the rest. A sweep across all of them keeps the code consistent, so I'll fix them together and not file by file. The fields are probably declared as `FrameLayout` and `ListView` everywhere. I still need to confirm that for each class, because an untyped or `View`-typed target would change what gets inferred. No new test is needed. A successful build and each screen still showing its banner and quote list are enough.